The feedback screen's behaviour is hard to follow. It relies on shared helpers whose behaviour is picked by integer codes, one for the text input's touch handling and one for reacting to typed text, and it looks up its views through a helper with an unclear name. The layout is also referenced by a raw number. I want the screen to state its own behaviour plainly. The input should keep the page from stealing its drags while it has focus. The submit button should look enabled and be clickable only when the message box has text.

Today `FeedbackActivity.onCreate` inflates its layout by a bare integer id. It finds each view through `c_2.l(id, view)` and fails with the resource name when a view is missing. It then wires listeners. Two of those listeners are generic classes chosen by a number: `DispatchTouchListener(this, 13)` on the feedback input and `SearchTextWatcher(this, 7)` for text changes. To learn what the input does, a reader has to find out what branch 13 or branch 7 means inside another class. Any reordering of those codes would quietly change this screen. The lookup helper's name is unclear and says nothing about its contract.

I want the lookup to go through `ViewBindings.findChildViewById(view, id)`. It has the same contract, returning the view or null, so the existing `missingView` fallback and its message stay as they are. The numeric view ids stay for now. The layout inflation switches to the `R.layout` reference, which means importing this package's `R`. I am not moving to a generated `bind()` call. The activity builds `VideoPlayerBinding` directly from the looked-up views, so changing that construction is a larger step than this one.

The touch handling goes inline on `feedbackInput`. When the input field has focus, it asks the parent not to intercept touch events, so a surrounding scrolling container doesn't take over move gestures meant for the text box. It masks the action with `0xff` and compares it to `MotionEvent.ACTION_SCROLL`. On a scroll it releases the disallow request and reports the event as consumed. Otherwise the listener returns false, so the EditText still gets normal touches for cursor placement and selection. Without focus it does nothing and returns false.

The text watcher becomes an anonymous `TextWatcher`. Only `afterTextChanged` matters. When the length is above zero, the submit button gets a `colorPrimary` tint and becomes clickable. Otherwise it gets `disabled_button_color` and stops being clickable. The length is untrimmed, so a message of only spaces still enables submit. I'm keeping that on purpose and noting it in a comment so nobody mistakes it for an oversight. I should check that both colour resources exist under those names.

The Kotlin code reaches the binding through feedback-specific names: `backButton`, `submitButton`, `btnSubmit`, `feedbackInput`, `inputField` and `optionBox1` through `optionBox9`. `VideoPlayerBinding` needs accessors with those names that map onto the fields it actually holds. `btnSubmit` and `submitButton` must refer to the same view, and so must `inputField` and `feedbackInput`. If they didn't, the tint would land on the wrong view or the focus check would look at the wrong field. The click wiring through `FeedbackClickListener` with its indices stays untouched, including the option-box mapping described in the existing comment. The sibling screens that use the same number-coded helpers probably deserve the same treatment, and I'll check them next.

A test should cover these cases:
- Typing one character tints submit with the primary colour and makes it clickable.
- Clearing the text reverts both.
- A spaces-only message enables it.
- With the input focused, an ordinary touch calls `requestDisallowInterceptTouchEvent(true)` on the parent and returns false.
- Without focus, the parent is left alone.
- A missing child view still throws `NullPointerException` with the resource name in the message.